The movie detail loaders, such as the seasons loader, only offer a no-argument suspend call. The detail screen's new Java fragment needs to hand these objects to the view model's coroutine scope as launchable blocks. That is currently impossible without wrapping each call site. The loaders should be launchable directly, and existing Kotlin callers should keep working unchanged.

Today `SeasonsLoader` has only `suspend operator fun invoke()`. It publishes `Result.Empty`, calls `viewModel.repository.getSeasons(contentId)`, and maps a `Result.Success` to `Result.Success(data!!)`. Anything else becomes a bare `Result.Failure()`. A Java caller can't build a Kotlin lambda around a suspend call cleanly. So I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with an override that ignores the scope and delegates to the existing `invoke()`. That avoids a wrapper per call site and keeps one code path, but Kotlin callers must now pass the new constructor argument.

The constructor also gains a nullable `Continuation<Unit>?` that the class never uses. I'll keep the same shape across all sibling loaders, and callers will probably pass null. Spelling the check as `Result.Success<GetSeasonsResponse>` changes nothing at runtime, because the generic is erased. The sibling classes need the same treatment. Since `result.value` must be set on the main thread, the launch has to use a main dispatcher.

A test should check that calling the object through the function type yields the same sequence as before: Empty, then Success or Failure.